The Java radio listener for document types reaches into DocumentViewModel by reading its documentType and filesByType fields directly. The view model now exposes these only as Kotlin properties, so the listener no longer compiles against it. The listener needs to work through the view model's public accessors and keep its current behaviour. Picking a document type should still set the type and refresh the identity files.

Today onCheckedChanged gets the view model from the fragment and reads kycViewModel.documentType. It looks for the first DocumentType whose id equals checkedId and falls back to ID_CARD when none matches. It then looks up the IDENTITY entry in kycViewModel.filesByType and, when that entry exists, sets it to its own current value so observers refresh. These reads assume public Java fields. DocumentViewModel is probably a Kotlin class whose properties now compile to getters, so Java callers must use getDocumentType() and getFilesByType().

One option is to mark those properties @JvmField, which is what was done for TransactionsViewModel.searchFocused and QuestionnaireCallbacks. Here, though, the getter route is more natural for a Java caller and leaves the Kotlin class alone. I will keep every other part of the logic the same: the null check on the IDENTITY entry, the ternary around getValue(), and the ID_CARD fallback. The result of getFilesByType() is probably the same map on every call, so calling it several times is harmless, but that still needs a look.

A test should check three things. Selecting a radio sets the matching type. A cleared check falls back to ID_CARD. The IDENTITY list is re-emitted with the same value, and nothing happens when that entry is missing.